The chat list adapter still depends on the old drawing helper and the old utility class: it takes its row font from DrawMaster.mTypeface and its author colour from Lib.author_color. Those classes are being retired across the app in favour of the newer renderer and utilities. The chat rows need to keep looking the same, with the same font and the same colours, while no longer depending on the retired classes.

Right now ChatAdapter's getView sets the game typeface on the time, author and text views of each new row holder, using DrawMaster.mTypeface. It colours the author with Lib.author_color, or colours the text with it when the author is Chat.STR_SYS_AUTHOR. Other parts of the app, such as GameOverDialog, DetailsDialog and the internet game activity, are moving from DrawMaster to BoardRenderer and from Lib to AppUtils. So this adapter is probably one of the remaining places that still references the old names.

The font should now come from BoardRenderer.fontTypeface, as it does in the dialogs. For the colour I'll use AppUtils.greenColor. That only works if it holds the same value as Lib.author_color did, and I still need to check that before relying on it. The rest of the row logic stays as it is: the yellow time text, the magenta system author, and the light blue branch for private messages or the "НЛО" author.

One edge case is timing. If BoardRenderer.fontTypeface is not set yet when the chat list first inflates rows, setTypeface gets null. The view then falls back to the default font, which is harmless. Still, I should check where fontTypeface gets initialised.

A quick check should confirm three things: system rows show the green text colour, ordinary rows show the green author colour, and the module compiles with no remaining imports of DrawMaster or Lib.